The analytics event class used for trivia game logging has setter methods with opaque names, so call sites like the result card's impression and click logging are hard to read and easy to get wrong. You cannot tell from a call whether it writes a string, an integer, a map or a boolean. I want these setters, and the static factory that creates an event from a numeric code, to have descriptive names that say what they do. Every caller should be updated, and the logged events must stay exactly the same.

In this results component, each logging site first gets an event. For the click paths that comes from TriviaGameLogger.createUserActionEvent. The site checks A0E() and, only if that is true, calls A0Q with "click" or "vpv" and field code 208. It keeps the object returned from that call. Further A0Q calls write string values under codes such as 271 for the game id, 490 for the publisher event name, 215 for the button name and 710 with null. One A0K(0, 130) call writes an integer, and the site ends with Bss(). The follow and unfollow branch shares the tail of that chain after picking a button name. Reading any of this means knowing that A0Q takes a string and A0K takes an int, and nothing in the names says so.

The fix is to give the setters names that state their value type: a string setter, an integer setter, and in other callers a map setter (A0S) and a boolean setter (A0G). The static A02(logger, code) factory also gets a name that says it creates an event from a code. I am choosing a plain rename over a set of readable wrapper methods that delegate to the old ones. Wrappers would leave two names for the same operation, and new code could keep using the opaque ones. A rename keeps one entry point, and the compiler finds every stale call. I am leaving A0E and Bss alone for now to keep the scope to the field setters and the factory.

Behaviour must not move at all. The argument order stays value first, field code second, and every numeric code stays as it is. The string setter must still accept null, because the 710 field is written with null here and in the controller. Each setter must still return the event object: this file uses the result of the first call as the object for later calls, and the disk cache events code chains the calls fluently. The integer setter's parameter type should also be left unchanged, because the controller passes a boxed Integer as well as int literals and casts.

The rename reaches well beyond this file. Several dialog click listeners follow the same pattern: acknowledge-late, follow page, app version update and ineligible dialog. GemController also uses the string, integer, map and boolean setters. BaseDiskCacheEvents uses the factory and the fluent chain. Other callers probably exist as well, so I will rely on a full build to find them instead of assuming this list is complete.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test that captures the fields written to a logged event would be useful. For example, it could trigger the claim-prize click and assert the exact code and value pairs: 208 "click", 271 the game id, 490 the publisher event, 215 "claim_prize", 130 zero. It should also check that nothing is written when A0E() returns false.